The AWT context class has three faults. A newly started context thread can run before the context is marked started. Asking to suspend a context resumes it instead. When an exception is reported, the stack trace goes straight to the console and the report gets none. Each of these should behave as its name says.

In the start path, `start()` runs before `itsStarted = true`. The new thread can therefore begin running while the flag still reads false. Setting the flag first closes that window; `itsSuspended = false` stays after `start()`. In `suspendContext`, after the current-thread guard and `setSuspended(true)`, the code calls `resume()`, which does the opposite of suspending. I'll call `getThreadGroup().suspend()` rather than this thread's own `suspend()`. The context probably owns the other threads in its group, and they should stop with it. I still need to check that nothing outside the context shares that group, and that `resumeContext` resumes the group the same way.

In the exception report, `theTrace` stays null and `printStackTrace()` writes only to the console. I'll write the trace into a `StringWriter` through a `PrintWriter` and assign the text to `theTrace`, so the native report and the console message can both carry it. If printing throws, the existing catch leaves `theTrace` null, as it is today. Tests should check that a report includes the exception's frames, that a suspended context's threads stop, and that `itsStarted` is true by the time the thread runs.